Serializing a HashtagCounters with a CompositeEncoder that does not extend AbstractEncoder fails with a ClassCastException. Any kotlinx.serialization format built on its own encoder should be able to write this class. The posts count should be written through the plain CompositeEncoder interface.

Today write$Self$api_release casts the incoming CompositeEncoder to AbstractEncoder before it calls encodeLongElement for posts at index 0 of the descriptor. That cast is never needed, because encodeLongElement is already declared on CompositeEncoder. The only effect of the cast is that any encoder outside the AbstractEncoder hierarchy throws a ClassCastException. A format that implements CompositeEncoder directly, or a wrapping or test encoder, trips on it. Encoders that do extend AbstractEncoder work the same either way, because the call dispatches to the same method.

The fix is to call encodeLongElement straight on the compositeEncoder parameter. Once nothing casts to AbstractEncoder, its import is unused and goes too. The doc comment still holds, since posts is always written. A test should serialize HashtagCounters through a CompositeEncoder that is not an AbstractEncoder and check that the posts value arrives at element index 0 with no exception.